On the feedback screen, pressing the submit button for a teacher or institution review empties the remark box at once. That happens before we know whether the server accepted the review. If the session has expired or the submission fails, the "提交评论失败！" toast appears but the typed remark is already gone, so the user must retype it. The remark should be cleared only after a successful submission.

Right now the click handler for the teacher submit starts a mythread worker and resets the three rating buttons to clr_normal. It then calls teacherEditText.setText("") straight away. The institution branch does the same with companyEditText. The worker reads the remark text when it runs, not at click time. So clearing the box in the handler can probably race the worker and send an empty remark, on top of losing the text when the server refuses it. The handler already receives TEACHER_SUC, COMPANY_SUC and ERROR messages. The clear belongs with each success case, next to the "评论提交成功！" toast. That way a failure leaves the text in place for retry, and the worker is sure to have read it by then.

I'll move each setText("") into its matching success case and update the comment about what the worker reads. I'll leave the button resets where they are. Tests should pin down three things. After each successful submit the matching EditText is empty. With an expired sid, the failure toast shows and the "很好" remark survives. With no network, the no-connection toast shows and the remark is kept.